AgentDealsRepository's overrides of getBuildingExpertDetails and getRecentDeals no longer match the listener parameter types in AgentDealsApi, so the build breaks. The repository should compile again. It should also accept listeners that take a broader result type, just as the interface allows.

Both overrides declare their callback as an invariant Listener<AgentDealsApi.Expert?> and Listener<AgentDealsApi.DealsPage?>. AgentDealsApi probably now declares these parameters with contravariant use-site variance, a Listener that consumes Expert? or a supertype. Kotlin requires an override's parameter types to match exactly, so the invariant versions no longer count as overrides. The fix is to add the `in` projection to each listener parameter. Loosening the interface back to invariant would work too, but it would throw away the flexibility callers are meant to have.

Inside the bodies the repository only hands results into the listener and never reads a typed value back out. That is exactly what an `in`-projected Listener allows, so the bodies should need no change, and the nullable result types stay as they are. Related mapping code also switches from named to positional arguments for the DetailsRepository constructors, probably because those constructors no longer accept named arguments. Any other AgentDealsApi implementers or fakes likely need the same projection. A test should pass a listener typed to a supertype such as Any? into getRecentDeals and check that it receives the DealsPage.